TrackItem has a field called albumName, but it does not hold an album name. It holds the station type code ("LR", "CR", "CT"), and the radio code branches on that code. The misleading name invites misuse and makes the branching logic hard to follow. Rename the field to say what it actually holds, keeping all behaviour exactly the same.

In RadioEventListener.onItemSelected, a selected TrackItem is checked in two places using albumName. A case-sensitive "CT" check decides whether to show the spinner, and only when a handler exists. Later, an upper-cased "CR" check, together with a loaded user whose explicitContent is "0", blocks playback and opens the restricted-content dialog. The log line also prints albumName under the label "type". Elsewhere, the value is copied into ExtendedMediaItem.stationType, and RadioPairAdapter.getTrackKey picks its key field from the same substrings. So the field is a station type, and I'm renaming TrackItem.albumName to type. I considered adding a new field and leaving the old one alongside it, but two fields holding the same meaning would drift apart. A plain rename is simpler.

This has to be purely mechanical. The "CT" check stays case-sensitive, and "CR" is still upper-cased before the check. The comment noting that difference stays as it is. Every reader and writer must move in the same step: the TrackItem declaration and constructor default, the stationType assignment in BaseItem, getTrackKey and its comment, the test fixture in MyStationsAdapterTest, and probably whatever parses the server response into TrackItem, which still needs a look. Tests should pin down that an item with type "LR" still keys by primaryId, "CR" keys by the field its subType selects, "CT" keys by quality, and the explicit-content block still applies.